Before the SDKs are set up, the token and authorization calls on UserServices wait forever: their results never arrive, and the startup config load never completes. They should instead answer as if no credentials were stored, so callers get no token and app start continues.

Today the credential calls reach the manager through a safe call. When manager is null, getAuthorization and getAuthorizationToken create a deferred that nothing ever completes, so the await hangs. updateAuthorization's callback likewise never fires, so contract.onComplete is never reached. The initAttributes doc says these calls "return without doing anything and without calling back", which is exactly the trap for anything that runs before SplashActivity sets things up. I'll add an elvis fallback after each safe-called manager call: the deferred completes with null in the two token paths, and contract.onComplete runs in updateAuthorization. I prefer this to throwing or leaving the calls silent, because "no stored credentials" is a state callers already handle. I'll also update the doc: the web-auth flows stay no-ops, and the credential calls now answer.

A test should null out manager and check four things. getAuthorization and getAuthorizationToken(false) return null. getTokenSilently fails with "user is not authorized", which it probably already does, though I should look. updateAuthorization calls onComplete synchronously. Afterwards the test must restore state with initAttributes.